Several branches of the shared `SwitchFunction0` callback do the wrong thing. The kinds wired up for the reading-related, star list, performance top, info, interest-setting-2 and notice-receive screens navigate back and return a placeholder result. Those callbacks are used to supply a view-model factory, so simply obtaining a factory can pop the screen, and callers get the wrong kind of object. These callbacks should return `ViewModelFactory` with no navigation side effect. The remaining branches should also drop their indirect helper wrappers in favour of the standard navigation and plain-call behaviour, so every branch does what its screen actually needs.

`SwitchFunction0` is one `Function0<Any?>` that serves many screens, with `kind` choosing the branch. Kinds 14, 13, 11, 6 and 2 hand their target fragment to `FragmentHelper.navigateBack` and then return `ActionResult.DEFAULT`. Kind 8 does the same through `ActivityHelper.navigateBack` for `NoticeReceiveActivity`. Kind 16 routes a `Function0<Unit>` through `jp.jallanor.utils.TextUtils.evaluate`. Kind 3 goes back through `NavControllerHelper.findNavController(fragment).n()`, a call whose name says nothing. The fallback branch casts to `sections.ReadingSectionView`.

The real problem is in those back-navigation branches. These callbacks exist to produce view-model factories, which is also how `DeferredAction` uses its matching kinds 4, 6, 16, 20, 21 and 26. That class casts the target and returns the `ViewModelFactory` object itself. Here, asking for the factory triggers a back navigation as a side effect and returns an `ActionResult` instead of a factory. That is probably never what a view-model producer wants, and at best it relies on the caller ignoring the return type. I'll make each of those branches cast the target and return `ViewModelFactory`, the same pattern as in `DeferredAction`, and update the KDoc so the listed result types say "the ViewModelFactory" instead of "ActionResult.DEFAULT after a back navigation".

I considered keeping the helpers and only swapping the return value. That would keep the unwanted navigation, and the helpers would still hide what happens. For kind 3 the one behaviour that should stay is going up one level while the error page is visible. `fragment.findNavController().navigateUp()` from the androidx navigation-fragment extension says exactly that, so it replaces `NavControllerHelper.findNavController(...).n()`. `SwitchClickListener` is moving to the androidx navigation API too, in its case `NavHostFragment.findNavController`. Kind 16 only needs to run the lambda, so a direct `invoke()` is clearer than going through `TextUtils.evaluate`. The fallback branch should point at the `ReadingSectionView` type in `sofar`. After these edits the imports for `ActivityHelper`, `FragmentHelper`, `ActionResult` and `navutils.NavControllerHelper` become unused. `findNavController` and `jp.jallanor.base.ViewModelFactory` take their place.

On edge cases: I keep every cast, including the otherwise unused `val activity = target as NoticeReceiveActivity` in kind 8. A target of the wrong type will still fail fast with a `ClassCastException` and won't silently return a factory. In kind 3 the `View.VISIBLE` check on `errorPage` stays as it is. Only the navigation call changes, and `saveUserSegments()` still runs in the other case. `navigateUp()` returns a Boolean, but the branch still ends in `Unit`, so the result type for that kind does not change.

Other code needs a look. Any caller that stores or compares the result of kinds 14, 13, 11, 8, 6 or 2 against `ActionResult.DEFAULT` would now get a `ViewModelFactory`, so those call sites need checking. If nothing else uses `FragmentHelper.navigateBack`, `ActivityHelper.navigateBack`, `TextUtils.evaluate` or the `navutils` helper, they can probably go, but I'll confirm that across the project before removing anything.

Tests should cover several things. Invoking kinds 14, 13, 11, 6 and 2 with the matching fragments, and kind 8 with a `NoticeReceiveActivity`, should return `ViewModelFactory` and trigger no navigation on the target's controller. Passing a mismatched target should still throw. For kind 3, a visible error page should call `navigateUp()` once and skip `saveUserSegments()`, and a hidden one should do the reverse. Kind 16 should invoke the wrapped lambda exactly once and return `Unit`.